The view binding classes for our form widgets, including EditFieldBinding2, InputFieldBinding and SwitchRowBinding, don't follow the standard AndroidX view binding contract. They implement an interface called q2.a_2, expose their root through a method named a(), look up children through q2.b_2.a, and import R from an app package. Code that expects a normal ViewBinding, such as helpers calling getRoot(), can't use them, and the names are unclear to anyone reading or maintaining them. These bindings should behave like ordinary AndroidX view bindings and resolve resource ids from the app's real R class.

Today EditFieldBinding2 implements q2.a_2 and returns its ConstraintLayout root from an overridden a(). In bind, each child lookup goes through q2.b_2.a(rootView, id) and jumps to the missingId label when the result is null. The ids come from app.R. The lookups use R.id.etEditField, inputLayout, ivFieldIcon, llHelperTextContainer and tvFieldLabel, and the helper container is then wrapped by TwoImageTextBinding3.bind. The sibling bindings follow the same pattern, so the root accessor and lookup helper are probably the library ones under unclear names.

I plan to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). Each child lookup will go through ViewBindings.findChildViewById, and R will come from no.mivarex.minbank.R. In this file and in InputFieldBinding and SwitchRowBinding I'll fully qualify the androidx names inline, which keeps the imports other than R untouched. EditTextInputBinding and EditFieldBinding3 already import a_2 and b_2, so there I'll just swap those imports for ViewBinding and ViewBindings. I could keep a local adapter that wraps q2.a_2, but that leaves two parallel contracts, and every caller of a() still has to change regardless.

Behaviour shouldn't move. The ids, the lookup order, the null checks and the missingId break all stay the same. The ids that differ from InputFieldBinding's also stay, with llHelperTextContainer the only one they share. The failure path still runs through StringLookup, so the missing-id message is unaffected. Anything that calls a() on these bindings has to switch to getRoot(). The other files in this set need the same edits, and any remaining users of q2.a_2 or q2.b_2 still need a look. I also have to confirm that no.mivarex.minbank.R really defines every id referenced here, especially etEditField, ivFieldIcon and tvFieldLabel.

A test should inflate a layout carrying these ids, call bind, and check that getRoot() returns the root. It should also check that etInputField, ivIcon and tvLabel are the views with ids etEditField, ivFieldIcon and tvFieldLabel. A second case should drop one id, for example tvFieldLabel, and confirm bind still fails with the same message built through StringLookup.